The family member click handling no longer matches the shared confirmation dialog helper. Callers name the confirm callback differently: here it is `action`, while another listener uses `onOptionCallback`. The remove-member confirmation also chooses its kind from the list's `mode`, when it should depend on the current user's identity. Delete-role and remove-member confirmations should build consistently and pass the right kind.

In `FamilyMemberClickListener`, deleting a role that still has members opens `CommonDialogUtils.showBmCommonDialog1` with the member count in the message and `RoleDeleteAction(target, bean, 0)` passed as `action`. An empty role goes straight to `familyRoleDelete`. Removing a member in `FamilyAllMemberListActivity` shows the same `confirm_remove_affect_family_rank` text in both branches. The only difference is the kind passed to `RemoveMemberAction`: 0 when `viewModel.mode == 3`, otherwise 1. The dialog helper's callback parameter is being settled on a single name, `onConfirm`. `AppointRoleMemberClickListener` moves from `onOptionCallback` to it as well. So any call left on the old names will stop compiling.

I'll rename the named argument at all three call sites and leave the messages and action arguments alone. The kind choice should follow the viewer's identity in the family, so the check becomes `viewModel.identity == 3` with the same 0/1 split. `mode` probably describes how the list is shown, not who is acting. I still need to confirm that `identity` exists on that view model and that 3 means the same role there. Other callers of `showBmCommonDialog1` elsewhere also need checking. A test should pin down that identity 3 gives kind 0 and any other identity gives kind 1. It should also check that a role with members prompts before deleting while an empty role is deleted immediately.